After a successful SMS-code login with an account that is already complete, the code screen closes and the user is logged in, but the login screen underneath stays open. The user has to back out of it by hand. Both screens should close once the code login succeeds.

LoginAct registers updateLoginReceiver in onCreate only for the "action_update_login" broadcast, and that receiver is presumably what closes the screen. The code flow in AuthenticationCodeAct probably announces a finished login under a different action name, "action_login_update". If so, LoginAct never hears it. The password path works, but the code path leaves the login screen behind. I still need to confirm which name the code screen actually sends.

I could rename the action on the sending side. Other listeners may depend on the current name, though, so I will make LoginAct also register the same receiver for "action_login_update" and leave the senders alone. Registering one receiver twice with different filters should add the second filter. I should check that the existing unregister call still removes both. The test should pin the whole path: type the phone, tap the code login, enter the backend's last code, then check that the code screen finishes, App.getUser_2().id is "10001", and the login screen also finishes.